When a job seeker searches for or browses positions, a job that a place's company published through the recruiting flow (for example 服务员 at 建国路88号 for 示例娱乐场所) does not appear at that place. Only the place's own positions show up. Searching "示例" lists just 服务员 and 调酒师, and the district filter for 朝阳区 shows the same two. The company's published position should be found at its place in search, in the main list and under the district filter. Tapping it should open its detail with the right description and the place's company name.

Today the job list, search and district filter draw their positions only from the place's own entries. The company of 示例娱乐场所 has also published a 服务员 position at 建国路88号, but it sits in the recruiting data, not in the place's own list. So searching "示例" returns only 服务员 and 调酒师, and the 朝阳区 filter stops at the same two. The published position is probably not linked to the place because the lookup keys on the place's own positions and ignores positions whose company owns the place. It is also likely stored at a different location (the recruiting.json source).

I want every positions query to also take in positions the place's company published at the place. I would rather merge them where positions are gathered than add a special case in the search screen. Otherwise the main feed, the paging and the district filter would drift apart. When the result is shown, the position should carry the place's company name, so the detail screen shows 示例娱乐场所 and the published description 负责包厢服务与客人接待.

This raises every count that includes the place. The paged feed in the fixture grows by one, so the second page now ends at 16 rows instead of 15. The permission-denied fallback list goes from 5 to 6 rows. The 朝阳区 filter result becomes 服务员, 调酒师, 服务员. I need to make sure the merged position is not counted twice when paging. Ordering should stay stable so the first page still begins 服务员, 调酒师, 保安, 收银员 and the tap on index 2 still opens 保安.

The new test searches "示例" and expects exactly the three names in that order. It then taps the third entry and checks the detail description and the company name. That pins down both that the position is found and that it is tied to the right place.